In TrumpetHandler, the method that shows the next gift notice keeps the notice in a local variable with the unclear name `tump`. That makes it harder to follow the pick-from-queue-or-list logic. It should be renamed to something readable, and the behaviour must stay exactly as it is.

Right now the method returns early if the activity, layoutView or marqueeView is null. Otherwise it takes a Trumpet from pendingTrumpets when that queue has entries. If the queue is empty, it advances currentIndex into trumpetList, and once the index reaches the list size it sets showing to false and returns. It then formats R.string.text_present_trumpet from the sender, receiver, present and count and puts the text on marqueeView. The local holding that Trumpet is called `tump`, which is unclear and is repeated in every getter call. I'm renaming it to `trumpet`, which matches the type and the handler's own name. This is the same naming cleanup being done elsewhere, like rankJson in RankDialog and pageIndex in EightAdapter.

This is purely a rename. The pop order, the bound check on currentIndex, the format arguments and the showing flag all stay untouched. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the queue-first ordering and of the stop past the end of the list should still pass unchanged.